The player's extended-info object drops data it should keep. Its string accessor always returns null, even when a string has been built. The first-frame and data-source timestamps handed to it are thrown away. Callers need the string and both times back for reporting and diagnostics.

Right now `getInfoExtendStr()` hard-returns null, although the class keeps an `mStr` field that probably holds the composed info text. Any caller that wants the extended info string gets nothing. `setFirstFrameTime` and `setDataSourceTime` take a long but have empty bodies, so the values are lost and nothing can read them back. The fix is to have the getter return `mStr`. I also add `mFirstFrameTime` and `mDataSourceTime` fields beside `mInfoReportTime`, store the values in the setters, and expose matching getters. That follows the plain field-plus-accessor pattern the class already uses, for example for `mConnectStat`. I see no reason to derive these values lazily or from the maps.

Until a setter is called, the time fields default to 0. Callers should treat 0 as unset. `getInfoExtendStr()` can still return null if `mStr` was never assigned, so callers still need a null check. I still need to look at where the player calls these setters and where reporting code should read the new getters, since that wiring lives elsewhere. A test should set each time, check that it reads back unchanged, and check that the string getter returns whatever `mStr` holds instead of null.